The lazily built result-message map in ResultMessageConstant is published through a plain static field. A thread other than the builder may see a non-null reference to a map whose entries are not yet visible. Lookups should always see the fully built map, whichever thread built it.

Right now getResultMsgHm checks resultMsgHm for null without locking and calls createResultMsgHm if it is null. That method fills a local map, then assigns it to the static field and returns the field. The existing comments admit two threads may each build the map and treat that as harmless, since every build is complete. But "assigned after every put" only orders things within the building thread. With an ordinary field, another thread reading it has no happens-before edge to those puts. So it can get a non-null reference and still see a partly filled HashMap.

Making the field volatile gives exactly the edge that is missing. The write in createResultMsgHm comes after all the puts, and any read that sees that write also sees the puts. I am not adding synchronization or a holder class. Duplicate builds are still tolerated, and each build is identical, so it does not matter which one wins. The two comments need updating so they credit volatile for cross-thread visibility rather than program order alone. A test could call getResultMessage from many threads at once and check that every known code maps to its expected text. That kind of test catches the failure only rarely, so the real guarantee rests on the volatile declaration itself.